In the duplicate-text combined holder, items slide in from the right using a custom item animator. When an add animation is interrupted, for example when the list updates again or the item is recycled before the slide finishes, RecyclerView is never told the add has finished. It can then think animations are still running, and later animations or view recycling misbehave. Interrupted adds should always be reported as finished exactly once, so the animator's state stays consistent.

Right now `animateAdd` moves the view off-screen by the root width and starts a `ViewPropertyAnimator`, with `dispatchAddFinished` called only from `withEndAction`. `endAnimation` cancels the view animation and resets the translation. A cancelled `ViewPropertyAnimator` never runs its end action, so the finish is never dispatched. `super.endAnimation` does not help either: `DefaultItemAnimator` only knows about its own pending and running add lists, and this holder was never put in them because the method starts its own animation without calling `super.animateAdd`. `endAnimations` has the same gap, because the default one does not reach holders we animate ourselves.

I'll keep a list of holders whose add is running. Whichever path gets to a holder first removes it from the list and dispatches the finish, so the end action and `endAnimation` can never both report it. `endAnimations` goes over a copy of the list, since `endAnimation` changes it, and then calls super. Tests should cover these cases: an add cancelled partway through gets exactly one `dispatchAddFinished` and ends with translation 0; a completed add gets exactly one; `endAnimations` with several staggered adds in flight finishes each of them once; and `isRunning` is false afterwards.